The binding classes for our activity layouts cast every findViewById result to the declared view type, even though the lookup already returns whatever type the assignment expects. Android Studio flags each of these as a redundant cast, which buries warnings that matter. Please clean up the invoice screen binding, and the other screen bindings that use the same pattern, so they compile without these warnings. View lookup and missing-view behaviour must stay exactly the same.

In the bind method, each view is fetched inside the missingId block with an explicit cast, such as (Button) for btnNext or (SmartRefreshLayout) for refreshLayout. The result is checked against null, and a null result breaks out to the missing-id error. Probably the findViewById being called is the generic form, so the target type is inferred from the declared local, and the explicit cast only duplicates it. The simplest fix is to drop the cast and keep the typed local. That keeps every declaration readable and stays consistent with the other bindings, which get the same treatment: the message center, stain pack and zbquery screens, plus others.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a type check at the assignment. A view whose id matches but whose class does not still fails with a ClassCastException rather than the missing-id error, which matches the comments elsewhere about refreshLayout and recyDelAccount. The order of ids and the null checks that feed the break stay as they are. Before relying on this, I still need to confirm that rootView's type really exposes the generic findViewById in every binding. If any one does not, removing the cast there would not compile. A test should show that binding a complete layout succeeds, that a missing id still reports that id, and that a view of the wrong type still throws ClassCastException.